The test class for DalreniaActivity repeats the same cast of app.getSystemService(Context.CLIPBOARD_SERVICE) to ClipboardManager in three places: copying text in, reading the clip back, and clearing it in the FAB paste test. The duplication makes the clipboard steps harder to read and easy to get out of step. I want one shared way to get the clipboard manager, used everywhere the tests touch the clipboard. Test behavior should stay the same.

Right now copyToClipboard, clipboard() and the paste test each look up the clipboard service from app and cast it to ClipboardManager inline. The last one calls clearPrimaryClip between two FAB clicks so it can check that an empty clipboard adds an empty row, giving the expected rows "a", "b", "", "x", "x". The lookup expression is long and repeated. I'll add a small private helper that does the lookup and cast once, and have all three call sites use it. Fetching the manager once into a field in setup would also work, but it ties the lookup to setup order and to the current app instance. A method keeps each call fresh and matches the helper style the class already uses, like click and rows.

Nothing about behavior changes. Each use still calls getSystemService at the moment of use, so the helper hands back whatever manager the app returns then. clipboard() still assumes a primary clip exists and will throw if it doesn't, same as now. While I'm here I'll also add the missing blank line before themed() to match the spacing elsewhere in the class. No other files need to change. The existing tests are the check: they should pass unchanged, especially the paste sequence that clears the clipboard.